Firing the admin phaser should play its shot sound through the world at the shooter's position, as the gun and umbrella items will, rather than through the mod's own sound helper. A phaser with no sound configured should still fire without trouble.

Today, when the phaser fires server-side and the player has permission and passes the cooldown, ItemPhaser hands its sound to DMSounds.playSound with the player and their block position. It does this with no null check, unlike ItemGun, which already guards on sound being null. ItemGun and ItemMaryPoppinsUmbrella are moving to the world's own playSound, so the phaser should match. Once it does, this file no longer needs the DMSounds import. Whether DMSounds itself can go depends on other callers, which I still need to check.

I am calling the world method with a null player and the player's exact x, y and z coordinates, not their block position. With a null player, the sound goes to everyone nearby, the shooter included. Passing the player would leave them out, since this runs only on the server. The volume, pitch and PLAYERS category stay the same. I am adding a null guard so that a phaser built without a sound still spawns its laser. A test should pin down two things: firing with a null sound creates the laser and does not throw, and firing with a sound plays it once at the shooter.